The reservation fragments call the support-library Fragment API and the Guava precondition helper through short names whose meaning is unclear: l.a, h(), n(), and overrides named b(), d(Bundle) and e(). They should use the standard public names of those libraries, so the code builds against the regular libraries and the lifecycle hooks (attach listener, detach listener, save pending input) actually run and can be read.

Right now ReservationFeaturesFragment checks its state with l.a(...) and builds BookingFeaturesForm from h() and n(). Its overrides b(), d(Bundle) and e() are clearly meant as lifecycle callbacks. b() removes the listener from stateManager and clears it. d(Bundle) adds this fragment as a listener. e() writes pending form input into state.getFeatures() before calling super. Against the standard support Fragment these names mean nothing. The overrides will not compile as overrides, or, if they did, the framework would never call them. Then the listener is never registered and pending input is lost. From what these bodies do, the intended hooks are onDetach, onActivityCreated and onDestroyView. h() is getActivity(), n() is getView(), and l.a is Preconditions.checkArgument. I am renaming to those instead of adding wrappers that keep the short names, because wrappers would keep the unclear names alive.

The order stays as it is: the write to features still happens before super.onDestroyView(), and the comment keeps saying that bindState must have run. The same mapping is needed in the sibling fragments. ReservationBasicsFragment also opens its pickers with show(getActivity().getSupportFragmentManager(), ...). ReservationParticipantsFragment uses Strings.isNullOrEmpty and onCreate. ReservationListFragment extends ListFragment with onListItemClick. Tests should pin down three things: binding a null state throws IllegalArgumentException, the listener is added in onActivityCreated and removed in onDetach, and onDestroyView writes the form back into the bound features.